Replies to comments are still typed as the old ReplyBean in the reply list adapter, while the rest of the comment flow is moving to the network model types. ImageCommentBean's reply list and the comment screen now hold and handle replies as ReplyModel. The adapter should therefore take and hand back ReplyModel as well, or the pieces no longer fit together. Rows should render the same as today. Tapping a reply should still hand the comment screen the tapped reply object so it can address a response.

ReplyAdapter holds an ArrayList of ReplyBean and takes it in both constructors. In onBindViewHolder it reads each item's getReplyTo to choose between the "user 回复 target ：reply" form and the plain form. When the adapter was built without a type (type < 0), a click sends handler message 50 with the tapped bean as obj. CommentActivity's case 50 casts msg.obj to read getUserName for the input hint, and that cast is becoming ReplyModel. The lists passed in probably come from ImageCommentBean.getReplyList, which now returns ArrayList<ReplyModel>. Keeping ReplyBean here would fail to compile at the call sites, or would throw a ClassCastException at case 50.

The fix is a type swap: the import, the field, both constructor signatures and the local in onBindViewHolder. I'll also update the comment that documents what message 50 carries. I'm not adding a conversion layer between the two classes. The other adapters (SplitAdapter, MyCommentAdapter) and UserViewPopWindow take the same direct-replacement approach, and a mapping step would only duplicate fields. This depends on ReplyModel offering the same getters the binding uses, getReplyTo among them. I still need to check that its JSON field names match what Gson parsed into ReplyBean, because CommentActivity deserializes a new reply straight into ReplyModel.

The type >= 0 branch, which sends message 1 with type in arg1, stays as it is. Every other place that builds a ReplyAdapter needs a look. To test, bind rows with and without a reply target and check the text. Then tap a row with no type set and confirm the activity receives a ReplyModel in message 50 and shows that user's name in the hint.